Messaging cannot yet be wired up. Received text messages have nowhere to go, there is no chats list or notices view, and photos, audio and video from other members have no place on the device. The app should show conversations with the user's messages and media, kept per sender.

Constants currently holds only the existing shared values and a private constructor. The new messaging pieces need common values that no file defines yet. The application class formats times by view type. The chats list hands MessageAdapter a view type and opens a mailbox with a "type" extra. Media files need a folder. I want these values in one place so the adapter, the list fragment and CustomizedListView agree on them, and bare numbers don't spread. MessageListFragment still passes the literal 3 for the mailbox, and I'm leaving 3 and 4 as they are, only noting them in a comment.

I am adding these constants. CUSTOM_NAME_PREFIX ("name:") is for message titles that name a conversation. VIEW_CHATS and VIEW_NOTICES are adapter view types, kept clear of 3 and 4. LIST_TYPE_CONTACTS and LIST_TYPE_TEAM are list types. mediaDir is a "media" folder under BASE_DIR.

The folder isn't created here, so whatever writes into it probably has to create it and the per-sender subfolders. A test should check that formatTime gives "" for a time of zero or less, the month and day for an earlier chats-view time, the time of day for today's, and both for notices.